PlayerState names its two state flags `fullscreen` and `muted`, but they track whether playback is running and whether the player is paused. The misleading names make the play, resume and stop logic hard to follow and easy to misuse. The flags should have names that match what they mean.

Right now `fullscreen` is set true in BasePlayer.onStarted, cleared in stop(), and returned by isPlaying(). So it is really the playing flag. `muted` is cleared in reset(). MediaPlayerEngine.play() checks it to decide between resuming the existing MediaPlayer with `mp.start()` and rebuilding it from the current url. So it is really the paused flag, and the comments there already call it that. Neither flag has anything to do with screen mode or audio. Anyone reading `if (muted)` in play() would reasonably assume a volume check.

I'll rename them to `playing` and `paused` rather than add new fields beside them. That keeps a single source of truth. I'll update the declaration, the copy in the PlayerState copy constructor, and every reader and writer in BasePlayer and MediaPlayerEngine. That includes the track-change path that forces `paused = false` before play(). Other subclasses, and any outside code that touches these public fields, still need checking. Behaviour shouldn't change, so tests should pin down three things. isPlaying() is true after onStarted and false after stop(). A paused player resumes without a rebuild. The copy constructor carries both flags over.